Older screens that extend the shared base activity cannot log a counted analytics event whose name comes from a string resource, and they cannot read the screen's pixel height from the base class. They need both from the base, so subclasses stop duplicating the code.

The base activity already wraps MobclickAgent.onEvent with an event string and a HashMap, but it offers no counted or duration variant. It also exposes nothing about the display size. The older screens refer to their event names by string resource id and pass a duration. I'll add a helper that resolves the id through getResources().getString and forwards the name, the map and the duration to MobclickAgent.onEventValue. The parameter is typed as Map rather than HashMap so callers can pass any map, and that means importing java.util.Map. The odd name setonEventValue is unclear, but I keep it because callers probably already use it.

The screen height is getDisplayMetrics().heightPixels. That value can leave out system bars on some devices, and it is what callers get. A bad resource id will throw Resources.NotFoundException. Callers in other files still need a look to confirm their signatures match. A test should check that the resolved string reaches onEventValue along with the map and duration unchanged, and that getScreenHeight returns exactly heightPixels.